A scaling range saved in settings, for example "scaling.EEG" set to "-3;3", has no effect: channels of that type keep the built-in default range. Stored ranges should override the built-in defaults for their signal type, so that a user's saved scaling is actually applied.

In loadSettingsDefaults, each preference whose key starts with "scaling." is parsed into a min and a max. When neither value is NaN, it goes into mxDefaults under the full key, prefix included. The built-in defaults in that map are keyed by bare type name, so an entry like "scaling.EEG" sits beside "EEG" and never replaces it. The lookup that applyCurrentDefaults uses probably goes by type name, so the stored value is never found. The fix is to strip the "scaling." prefix before the put. The entry then lands on the same key as the built-in default and overwrites it, since stored values are put after the defaults. I also need to correct the doc comment, which currently says keys keep the prefix.

The NaN check stays as it is, so an unparseable value still drops the entry and leaves the default in force. The test writes "scaling.EEG" = "-3;3" to the "settings" preferences. It then loads the settings, applies defaults to an "EEG-C4" channel, and asserts that the minimum is -3.0 and not the built-in value.